A GADT-style production pattern is accepted without any arity check. When the name resolves to a production, possibly through forwarding, the errors contribution is always empty, so a pattern with too many or too few binders compiles silently. It should report one error when the number of binders differs from the production's arity. That way the mistake surfaces at the pattern rather than as confusing failures later.

Today the errors collection piece in PprodPatternGadt matches on what the name resolves to. When it resolves to something that is not a production, it builds the "is not a production." error. When it resolves to a production, the branch simply returns an empty ConsCell. So the binder count is never compared with the production's signature. The fix is to return the prodPatternGadt local chk in that branch, read through context.localAsIs. That keeps the arity logic in one local instead of building errors inline in this deeply nested match. I also update the comment so it describes the new behaviour.

For chk to work, other code has to supply it. Function types need arity, inputTypes and outputType. Named signatures need fullName, inputElements and typeScheme. A production's type scheme must be skolemized into its contexts and type. Value lookup must also find names by their short name. I should still check how chk is defined, and whether it stays empty when the counts match. Tests should cover three cases: an exact match gives no error, too few and too many binders each give exactly one error, and a forwarding production is still checked.